When a ServiceOrderInvestigateObjectFilter is copied with its copy constructor, the copy drops the source's paging and fetch settings. Index and block size come back null, and the whole-filter fetch flag comes back false. Code that clones a configured filter to adjust it then quietly loses pagination and fetch behaviour. A copied filter should keep the source's index, block size and fetch flag, as the other filter classes are being changed to do.

Right now the copy constructor copies every per-field value, such as WorkflowExceptionIdFetch, WorkflowExceptionIdSort and WorkflowExceptionIdSortAscending. It never touches _index, _block or _fetch, so those keep their initial values of null, null and false. The comments on the _index field, getIndex and getBlockSize even call this out as expected behaviour. That surprises callers, who reasonably expect a copy to be a full copy. ItemTypeAssocObjFilter and CustomerContractObjectBaseFilter are getting the same fix, so this class should behave like them. The simplest fix is to assign all three fields from the source at the end of the copy constructor. Integer is immutable, so sharing the references is harmless. The alternative of asking callers to call setIndex/setBlockSize after copying would just keep the trap in place.

The comments that say a copy starts unpaged also have to change. The field doc should say the three values are copied, and the getters should just say null means no value was given. A null index or block in the source stays null in the copy. A test should build a filter with a set index, block size and fetch true, copy it, and check that all three match. It should also check that a fresh, unset source still copies as null, null and false.